Calling setMessageServiceFactory on the mic service after listeners are already set up swaps in a new message service, but join-status and chat-message events stop arriving. Replacing the factory should keep existing listeners working on the new service.

Right now setMessageServiceFactory stores the factory and simply overwrites messageService with whatever ServiceProvider.provideMessageService returns. Anything registered earlier stays on the previous instance: internalJoinStatusListener, and chatMessageListener when chatMessageListeners is non-empty. After the swap, callers stop getting join status and chat callbacks. The old service also still holds references to our listeners, so it could keep firing into us.

I keep a reference to the old service before the reassignment. If it exists and differs from the new one, I unregister the join listener from it, and the chat listener too if the list is non-empty. That matches the condition under which it would have been registered. Then I re-attach to the new service through the existing registerJoinListener, and register chatMessageListener again if anyone is listening. I skip everything when the provider returns the same instance, to avoid double registration, and skip only the re-registration when the new service is null. I'm not tearing down and rebuilding the whole service, because only the listener wiring needs to follow the instance.

Tests should check three things. Events from a replacement service reach both listener kinds. The old service no longer holds either listener. Providing the same instance again causes no duplicate callbacks.